The search screen has no ad banner. The ads layer serves its banner as a MyListItemModel, but the search code's click and content classes still expect the older AdBannerModel from components. Search should show the served banner under the results, using that same model.

Today ActionInvoker's variant 0 casts its argument to AdBannerModel and passes it to the kc.l_2 action. AdBannerContent and BannerContent are typed the same way. The banner click path therefore cannot carry the model that app.ads.ui produces, so SearchScreen has nothing it can hand them. I am retyping all three to MyListItemModel rather than adding a conversion between the two models. A conversion would keep two names for one banner and a second cast that could drift out of step. The default variant, which runs action and then argument as kc.a_2 values, keeps its behaviour. The doc comment has to name the new type.

Any other caller of ActionInvoker with variant 0 that still passes an AdBannerModel would throw a ClassCastException at the cast, so it still needs a look. In SearchScreen the banner renders only when viewModel.banner holds a Resource.Success. A test should pin down that a served banner appears under the results and that no banner is drawn when the ads serve none.